In the history goods list, the class tag next to an item sometimes shows the wrong label when rows scroll. An item whose class value is not 1, 2 or 3 should show no tag at all, instead of keeping whatever a recycled row showed before.

Inside HistoryGoodsAdapter's bind method, tv_class is set only in the branches for getIsClass() values 1, 2 and 3. For 1 it gets text "新品" but is set to GONE. For the branch I can see fully, 3, it gets "清仓", is made VISIBLE and gets the shape_3_ed985f background, and the comment says 2 is shown as well. For any other value the view is left alone. Because BaseQuickAdapter reuses row views, a row that last showed a visible tag keeps it, with stale text and background, when rebound to an item with some other value. That is the bug.

The simplest fix is a final else that sets tv_class to GONE. I am not resetting the text or background there, because a hidden view does not need them, and the other branches set their own. I also update the comment so it matches. A test should bind a row with class 3 and then rebind it with, say, 0 or 4, and check that the tag is GONE.